A new job test is needed: from the meeting report's participants page, the leader registers a new person by name and e-mail, and the server adds them to the cell as a participant. Today the steps for reaching the report wizard live inside the fill-meeting-report test. A second test needing the same entry point would have to copy them.

Right now FillMeetingReportJobTest reaches the wizard by itself. It opens the meeting list through CellJobSupport.meetingList() and clicks the first btnMainAction. It picks up the opened ReportCellMeetingRegisterActivity, then waits until "Elisa Prado" shows among the screen's texts. The new-member test has to start from exactly that state. So I'll move this sequence into a CellJobSupport helper that returns the register activity, and have the existing test call it. That way the wait condition on "Elisa Prado" stays defined in one place. Once the test no longer names ReportCellMeetingRegisterActivity, its import becomes unused and goes.

The add-member form probably needs the leader's tertiary group. That is why loginLeader will also set a TertiaryGroup resourceUri on the session user. The existing report test should keep passing with that extra field, but it still needs a look.

The new test should check three things after save finishes the form. There must be exactly one membership for "Rafael Costa". It must carry the entered e-mail and have status "participant". The form's result code must be RESULT_OK.